In AppCallbacks, the code that records restored sessions keeps casting the state value to the settings state type at every access, through an import alias used for nothing else. The invalidation loop also uses a one-letter variable, and the default branch stores the resource string in a temporary just to return it. This is a cleanup with no change in behaviour: the same code should read more plainly and be easier to maintain.

The restore branch builds a map from each id to one shared timestamp. It merges that map into the current sessions, then retries compareAndSet until the merged map sits in the state, and saves it through saveRestoredSessions. Every read of state.value goes through the SettingsState alias of AppSettingsState. I am assuming state is already typed as a flow of that settings type. If so, the casts are redundant and the alias import can go. I still need to confirm that declaration. If state is declared more loosely, dropping the casts won't compile, and the right fix would be to tighten the declaration, not to keep casting. The merge, the compare-and-set retry and the save must keep exactly the same semantics. Newer entries should still win through the map plus, and the value saved should be the merge that was last computed.

In the archive branch I only rename the loop variable to sessionId so the invalidateSession call is clearer. The ChatItem cast stays, because chats probably arrive untyped. The fallback branch returns getString(p1 as Int) directly, and a non-Int still throws as before. Existing tests on restored-session merging and pin/forget handling should pass as they are. A useful check is that concurrent restores still end with every id present.